The music service tests build the data source for the configured stream URL in three separate places: registering media info, asserting what the player was given, and registering a failing stream. Each repeats the same long expression. I want this tidied so the stream the tests use is defined once and reused. That keeps the tests readable, and they cannot drift apart if the stream resource or its lookup changes.

Right now the test class calls DataSource.toDataSource(app.getString(R.string.stream_url)) in three places. The @Before method registerStream passes it to ShadowMediaPlayer.addMediaInfo with a MediaInfo of Integer.MAX_VALUE duration. One play test compares it against the shadow player's getDataSource. streamThatCannotBeSetStopsService passes it to ShadowMediaPlayer.addException with an IOException. Because the expression is long, two of these calls wrap across lines. If someone changes how the stream is resolved, they have to find every copy.

I'll add a final instance field next to app that holds the DataSource, and use it at all three sites. The field initializer can use app because app is declared and initialized first, and field initializers run in declaration order. A per-instance field fits better than a static one, because app comes from RuntimeEnvironment and is set up per test. DataSource equality is what the assertion already depends on, so reusing one instance does not change what the tests check. No production code changes. The tests should still pin down three things: playback uses exactly the configured stream URL, media info is registered for that same source, and an exception registered for it makes the service stop itself.